The Health Connect screen no longer matches the rest of the app: its calls for full-history permissions and full-history sync use argument names the view model does not accept, and opening Health Connect settings relies on a client call the library does not provide. The screen should build again and keep its behaviour: full-history permission checks, the full-history import, and the settings shortcut.

Two paths in HealthConnectContent deal with full history: the permission-result callback guarded by fullHistoryRequested, and the button handler that syncs at once when the permissions are already granted. Both call vm.healthPermissionsFor with historyAccess = true and vm.syncHealthConnect with includeHistory = true. The view model's parameters are probably now named includeHistory and importFullHistory. Because these are named arguments, the mismatch stops the build rather than silently passing the wrong flag. I am keeping the named form instead of switching to positional booleans, because a bare true would hide which flag means "ask for history" and which means "import full history". openHealthConnectAccess builds its fallback intent from HealthConnectClient.getHealthConnectSettingsAction(), which the client library in use probably does not expose. The ACTION_HEALTH_CONNECT_SETTINGS constant gives the same settings action.

The logic around these calls stays the same. A partial grant still sets "Full-history access was not granted.", fullHistoryRequested is still set before launch, and HEALTH_HOME_SETTINGS is still tried first, with the first intent that starts winning. I should check other callers of these two view-model functions for the old names. A test should pin down that a full grant, including the history permission, leads to a full-history sync, and that a partial grant only reports the error.